The group photo best-face detector's detection, best-face and clustering calls hand back the output slot's result lists directly, and that no longer fits the declared mutable-list return types. The three calls should give callers a mutable list they can safely change, so the module compiles cleanly.

Each of the three methods in GroupPhotoBestFaceDetector creates an input slot and an output slot, runs process, and then returns detectResult, bestFaceResult or clusterResult from the output slot as a property. The signatures promise a MutableList, as takeBestFace's MutableList<GroupPhotoBestFace> shows. Probably the output slot now exposes these results through getter functions, and they likely return read-only lists. That would mean a direct return no longer type-checks. The same kind of tightening between List and MutableList is going on elsewhere, for example in Batch, which now keeps its own mutable copies.

I plan to call the getters and wrap each result in toMutableList(). A cast to MutableList would be unchecked and would let callers change data the slot still owns. A fresh copy is cheap, keeps the public signatures as they are, and is safe because results are only read after process returns. I still need to check whether the getters can return null. A test should check that each call returns the slot's elements in the same order, and that changing the returned list leaves the slot's data as it was.